Two problems with open holograms. First, when a player who has one open moves to another world (for example, by teleport or through a portal), the range check fails instead of closing the hologram. Second, one click on a hologram is handled twice, once for the main hand and once for the off hand. A world change should close the hologram cleanly, and each click should count only once.

In the periodic tick, the range check for a layout with closeOnMove calls distanceSquared between the player's current location and active.playerStartLoc. Bukkit's distanceSquared throws when the two locations are in different worlds. So a player who changes world while a hologram is open makes the check throw rather than close the hologram. That probably breaks the rest of that tick's loop as well. I add a world-inequality test before the distance call, short-circuited with OR. A different world then counts as out of range, closeHologram runs, and distanceSquared is never called across worlds. Comparing the World objects by reference should be enough, since Bukkit keeps a single instance per loaded world.

In the interact handler, PlayerInteractEvent fires once for each hand. One physical click therefore reaches the action checks twice, which can run a button twice or skip past a page. I return early when event.getHand() is EquipmentSlot.OFF_HAND, after the video guard, and keep main-hand handling as it is. A test should cover two cases: a teleport to another world while a hologram is open closes it without an exception, and one click triggers one action.